Exporting a route to Google Earth loses data in two cases. When a route has no main tracks, its start track and bypass tracks are dropped, so the KML comes out empty. Track and document names are also mangled when a file name contains "kml" after any character, for example "parkmlane.kml". The export should keep every track and strip only the trailing ".kml" from names.

In the track-ordering code, when mainTracks is empty it returns the empty sortedTracks straight away, and the comment there says that any start or bypass tracks are dropped too. I want that early return to keep them. It should add firstTrack when it is not null, then all of bypassTracks. That order matches how the chain would start if main tracks existed. I am keeping the early return rather than letting the empty case run through the chain-building code. The seeding there assumes a first main track exists when firstTrack is null, so an empty list probably breaks it.

The name cleanup calls replaceAll(".kml", ""), and that is a regex. The '.' matches any character and every match is removed, not only the extension. I will use "\\.kml$" in both places, the document name and commonTrack's name. The same pattern mistake appears in the export code's ".gpx" and in the button text's ".GPX", so those need the same anchored fix. Tests should cover a route with only a start track and bypass tracks, and a file name with an embedded "kml".